The secondary line setup screen is out of step with the rest of the switching flow. Its view-model factory passes arguments under the names dabRepository, jsonExtensions, onFinish and msisdn, but the constructor takes dABRepository, json, navigateToSecondaryLineCompatibilityAction and orderNumber. The screen should show the order verification page content and its error pages, not the generic switch setup entry taken from the first item of a list. Identity verification must still navigate to the compatibility check with the order number and the encoded request, and loading and error handling must keep working as they do now.

Today loadAEM collects a wrapped response from getSwitchContent().fetchDabResData(). It unwraps it with onData, takes only the first entry of the list, stores its switchSecondaryLineSetup as aemContent, and replaces errorPageAEMContent only when errorPageCollection items exist. Error responses go to processGlobalError. The verify path has a similar shape. When there is an order number, it collects orderStatus, and on success calls navigateToCompatibilityCheck. That method builds "orderId/{json}" from json.encodeToString(orderStatusRequest), invokes navigateToSecondaryLineCompatibilityAction and then calls onSuccess. Without an order number it shows the full-screen error page, and loading stays on.

What this screen needs from content is the order verification page and its error page. So the collector should take the emitted content directly and set aemContent from orderVerificationPage and errorPageAEMContent from errorPage in a single view-state update. One consequence is that errorPageAEMContent is now always overwritten, even with whatever errorPage holds, so an earlier list is no longer kept. I think that is fine because this is the first load, but it is a real change in behaviour. I also need to check that the flow type now emits this content shape, so that dropping the onData/processGlobalError unwrapping loses no error route. The surrounding steps stay as they are: catch goes to onError, onStart sets loading on, and onCompletion sets it off.

I want the catch, onStart and onCompletion handlers and the order-status collection to live in small named classes that take the view model, following how the neighbouring switching view models are being restructured. The alternative is to keep the inline lambdas, but moving them out makes each step testable on its own. Once the navigation moves into the order-status collector, navigateToCompatibilityCheck has no caller here, so it goes. The collector must keep the "$orderId/${json}" format, since the receiving route splits on the first slash. It must still call onSuccess after navigating, and still send error results to processGlobalError. Whatever it touches on the view model, such as json and the navigation lambda, has to be reachable from outside the class. The factory also has to pass the constructor's real parameter names.

Tests should cover several points. The loaded content fills aemContent and errorPageAEMContent from orderVerificationPage and errorPage. A thrown error reaches onError, and loading is turned off. A successful order status navigates with exactly "orderNumber/" followed by the encoded request, then calls onSuccess. A missing order number shows the full-screen error page.